The click listener that handles the quality picker and the comment box no longer builds. The callback types it casts to have moved into the streaming package, and so has the holder they point at. Those callbacks now expose their owner under a different field name. The host and the activity now expose their settings and repository under different names. The listener needs to be brought in line so that three actions work again: picking a quality for a list item, picking a quality to stream an episode in MX Player, and posting a comment.

This listener switches on `action`. In case 0 it casts `target` to the episode-links callback and takes its `holder` (a `MediaListFragment.ListItemActions`). From there it reads the fragment's context, the first `QualityOption` url and `settingsManager`. Case 1 posts the text of an `EditText` through `repo.commentApi`, but only if `TextUtils.isEmpty` says the text is non-empty. The repo comes from `activity.mediaRepository`. Case 2 casts `target` to `QualitySelectCallback` and takes an `EpisodeItemHolder` `holder`. It walks `holder.owner.host` for the context and `settings`, takes the first episode of the `CommentsResponse`, streams it with `AppUtils.streamEpisodeWithMxPlayer` and hides the dialog. The old imports (`callbacks.QualitySelectCallback`, `details.EpisodeItemHolder`) and the field names it reads no longer match what the surrounding classes provide, which is why it fails to build.

I'll switch the imports to `app.streaming.QualitySelectCallback` and `app.streaming.StreamingHost`. The case 2 holder becomes `StreamingHost.PlayerHost.NestedServerOwner`, read from the callback's `owner` field. Case 0 casts to the quality-select listener and reads its `owner`. The activity's repo becomes `repository`, and the host's settings become `settingsManager`. The code itself suggests another route: `PlayerMoviesAdapter` adds alias fields so old names keep resolving. I could add aliases on the callbacks and host instead. But the sibling listeners, such as `RewardedAdClickListener2`, are moving to the new names. Pointing this one at the same names keeps them consistent and avoids piling up duplicate fields.

Behaviour should stay the same. Cases 0 and 2 still use `get(0)` on the quality list, and case 2 also uses it on the episode list. The whitespace handling in the comment branch is unchanged too. This is a wiring update, not a behaviour change. The other listeners that cast to these callbacks need the same treatment, and I should check for any other readers of the old names. A test should confirm three things. Tapping a quality in case 2 passes the first option's url and the first episode to the MX Player call, then hides the dialog. Case 0 resolves the context through the new owner. A non-empty comment is still posted through `repository.commentApi`.